In changeDeviceStatusCommand2, the two command results are held in variables called result1 and result2. The names say nothing about which command each came from, so the final success check is hard to read. The variables should be renamed to reflect their commands, with no change in behaviour.

The function sends two commands one after the other through DvrWifiManager.suspendSendCommand. The first is "3001", which changes the device status. The second is "2001", described as "recorder stop", and it is sent even if 3001 fails. The callback then receives true only when both results report isCmdSuccess(). Today these results are named result1 and result2. At the callback line you have to scroll back to remember which one belongs to 3001 and which to 2001. The comments help a little, but the names themselves carry nothing.

I'll rename them statusResult and recordResult, tying each to the purpose of its command, and update the single expression that reads them. Command codes, descriptions, argument values, ordering and the AND of both successes all stay exactly the same, so this is purely a readability rename. Both names are local to the function, so no other code is affected. No new test is needed, though any existing test of the callback outcome should still pass unchanged.